The network callbacks hand every parsed response back as a plain Object. Each caller then has to cast it to the response class it expects, so a mismatch only shows up at runtime. Callers should be able to state the expected response type once and receive it already typed, so the compiler catches mistakes.

In loadCount, the anonymous ResponseHandler overrides onFailure and onSuccess with a final parameter of type Object, then casts it to TagCount.Response before calling handleFailure and handleSuccess. The same pattern repeats across the app: the message fragments, the tag list, the weibo editor, and HotFragment, which also uses CacheResponseHandler. The root cause is that the handler classes carry no type parameter, so the parsed object can only flow out as Object.

I'm making ResponseHandler and CacheResponseHandler generic and parameterising each call site with its response class, here ResponseHandler<TagCount.Response>. Overrides then take TagCount.Response directly. The existing casts become redundant but harmless, so I'm leaving them for now to keep this change mechanical. Every subclass has to move together: any call site left raw would still compile but lose the typing. The handler itself probably still needs to learn the target class for parsing, which is worth a look in RestClient. A test should check that a successful count request reaches handleSuccess with a TagCount.Response, and that a failure reaches handleFailure with one too, possibly null.